The account status flow on AccountDetailsRepository emits a broad wake-up information object. The only consumer shown, the unsupported-OS check, has to reach through it for the unsupported OS data. The flow should emit just the unsupported-OS information, so callers can query it directly.

Right now getAccountStatusFlow returns Flow<WakeUpInformation>. WakeUpInformationUseCase.isUnsupportedOs takes the first emission and calls .unsupported.containsOsVersion(osVersion), so the wrapper type only serves as a route to its unsupported field in this caller. I want the interface to state what the flow carries: a Flow<UnsupportedInfo> from app.wakeup. The use case can then call containsOsVersion on the first emitted value with no indirection. I could leave the wrapper and add another accessor, but that keeps the broad type on the interface and gives the same data two paths.

Other code has to change with it. The import in this interface swaps WakeUpInformation for UnsupportedInfo. UserInformationRepositoryImpl also imports UnsupportedInfo, and its implementation has to emit the unsupported part. Any other callers or fakes of getAccountStatusFlow probably need the same update. A test should confirm that isUnsupportedOs still returns true for a listed OS version and false for one that is not listed, and that it uses only the first emission.